The record-of-identified-money list screen, along with several other activities, does not build with the project's current compile setup, because its view lookups assign a plain view result straight to typed fields. The screen should compile again and behave exactly as before.

In initView, dateView, recordList, the local SmartRefreshLayout refreshLayout and emptyView are assigned straight from findViewById with no cast. The calendar list lookup just above already casts to RecyclerView, so the file is inconsistent. The uncast assignments only compile where findViewById is generic and infers the target type. That probably means a newer compile SDK. Against the setup this project builds with, the call probably returns a plain View, and each assignment is a type error.

I am adding explicit casts that match each declared type: TextView, RecyclerView and SmartRefreshLayout. I prefer this to raising the SDK level because it leaves the build configuration alone. The same fix is needed in the other activities that use the uncast pattern. A cast turns a layout mismatch into a ClassCastException at runtime, so each cast has to agree with the view class in the layout XML. A test should open this screen and load records without a crash.